Call sites read the shared composable lambdas on ConnectScreenKt through getter methods such as getSingletonLambda25(). Those lambdas are meant to be read directly as fields. Callers, including the warning surface in DialogActionLambda's default branch, should read them that way and behave exactly as before.

In the default branch of DialogActionLambda, the warning Surface gets its content from ConnectScreenKt.getSingletonLambda25(). That branch reads only p2 as the Composer and passes fixed flags (12582912, 57). The rest of the call stays as it is: the rounded(16) shape, the 0.14f-tinted warningColor background and the 0.4f border. Only the content argument changes, to the field ConnectScreenKt.singletonLambda25.

The same switch happens across other callers. In VpnControlsContent, for example, getSpinnerContent() becomes SpinnerContent and getListLambda() becomes listLambda. The field names vary in case, so each call site has to use the exact name rather than a mechanical rewrite of the getter. I still need to check that every remaining getter use is updated and that each field holds the same lambda instance the getter returned, so recomposition stays the same. A test should check that the warning surface still renders its content.